Several Robolectric tests each repeat the same long setup to get the app onto the rider's tabs. The setup grants location and notification permissions, marks the language as chosen, logs rider 1001 in, sets the rider Available on the stub server, launches MainActivity from its launcher intent, waits for the navigation tabs and emits a location fix near the zone's centre. Each test also has its own helpers for finding the nav controller and the current destination. The copies drift apart and clutter each test. I want one shared way for any test to start on the tabs and query navigation.

Right now CreateOrderTest and ActiveOrderTest each spell out the full startup sequence inline. They grant ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION, ACCESS_BACKGROUND_LOCATION and POST_NOTIFICATIONS through the application's shadow. They fetch SettingRepository and UserRepository from Koin, call setLanguageChose and log rider 1001 in with "pass1001". They mark the rider "Available" on the stub server, then build MainActivity with a MAIN/LAUNCHER intent. Next they wait until the destination is R.id.navigationFragment and push a gps Location at 29.334, 48.077 through LocationRepository.emitCurrentLocation. They also call no-argument destination() and nav() helpers, which probably live in each test class and find the NavHostFragment on the test's own activity field.

The natural home for all of this is AppTest, which both tests already extend and which already owns server, call, runUntil and the view-finding helpers. I'll add a static startOnTabs that returns the MainActivity. Returning it, rather than having AppTest write a field, keeps the helper static like the others, and each test can assign it to its own activity field. The navigation helpers can't keep reading an instance field from a static context, so navHost, nav and destination each take a FragmentActivity. destination returns 0 when there is no nav host or no current destination yet. That 0 matters because runUntil polls it from the moment the activity is built, before the graph has a destination, and it must not throw a NullPointerException.

The ordering inside startOnTabs has to stay the same as the inline versions. Permissions and the language flag must be set before launch, because otherwise MainActivity would probably route to a permission or language screen and never reach navigationFragment. Login and the server status must be in place before the activity starts. The location fix comes after the tabs are showing, as before, so anything observing it on the tabs screen receives it.

The callers need matching edits. CreateOrderTest becomes activity = startOnTabs() followed by nav(activity).navigate to the create-order direction. Its imports for Manifest, Application, Location, NavController, NavHostFragment, the three repositories, KoinJavaComponent, Robolectric and RuntimeEnvironment go away. CreateOrderTest used app.getPackageName() for the file provider authority check, so that assertion needs another source for the package name, probably the activity. ActiveOrderTest's open() starts with startOnTabs() and still uses UserRepository for accepting the order. Its runUntil calls switch to destination(activity). I should check whether either class still defines its own destination() or nav(), and remove those so they don't shadow the shared ones.

No new test is needed. The existing CreateOrderTest and ActiveOrderTest flows exercise the shared startup, so they should keep passing unchanged in behaviour. Reaching navigationFragment and then the create-order and active-order screens pins down that the helper leaves the app in the same state the inline code did.